Saving the share poster can silently fail. If the JPEG write fails, the dialog carries on as though it worked, and a half-written file can stay on disk so later save attempts skip rewriting it. A failed save should report "保存失败" and leave nothing behind, so a retry actually works.

Right now the dialog opens a FileOutputStream on newFile, calls bitmap.compress with JPEG at quality 100, then flushes and closes without checking what compress returns. That call reports a failed write by returning false, not by throwing, so a failure falls straight through to the success path. Separately, the IOException handler prints the trace and shows "保存失败" but leaves whatever was written in newFile. Saving probably checks whether the file already exists, so that leftover file would be treated as a finished poster.

I'll check compress's result and throw an IOException naming newFile when it is false. That reuses the existing catch rather than duplicating the toast and return. In that catch I'll call newFile.delete(). If the stream constructor itself failed, the file may not exist, and delete on a missing file is harmless. A test should force compress to return false, then check that the failure toast appears, no file remains, and a second save writes the file.